When a "startCommunication" message arrives, listeners get onCommunicationStopped with isInvite true, but always with an empty stream id and Role.viewer, whatever the message carries, so they cannot tell which stream or role it is about. Also, if handling a message fails for one listener, the remaining listeners never receive it. Listeners should get the real stream id and role, and one listener's failure should not cut off delivery to the others.

In the message handler, the code holds the listeners lock and, for each listener, switches on the message "id" inside a try block. For "startCommunication" it already reads "streamid" and "role" into local variables, defaulting to "" when they are missing. It then throws them away and calls onCommunicationStopped(true, "", Role.viewer). The fix is to pass the parsed stream id and role through. If a field is absent, the listener gets "" and whatever Role.parse returns for "", which matches the other cases. The DramedexListener javadoc describes the old fixed values, so it has to change too. The existing comment in the handler also needs to say that the message's stream id and role are passed.

The other problem is the catch block. It swallows the exception and breaks out of the listener loop, so an exception from one listener's callback or from reading a field stops every listener after it. I plan to log the exception with printStackTrace and continue to the next listener, instead of stopping. One edge case: text that is not valid JSON leaves jsonObject null. Reading "id" then throws for every listener, so each one logs a trace and none is told. The comment at the top should describe that behaviour accurately. A test should check three things. First, that "startCommunication" with a streamid and role reaches the listener with those values. Second, that missing fields give "" and the parsed empty role. Third, that when the first of two listeners throws, the second still receives the message.